StreamBody and the other body classes in net.jalvovia are built on the project's own I/O types (app.io.Source and a local MediaType). Callers now use OkHttp's client and types. The response body types need to line up with OkHttp's okio and MediaType so these bodies work with it.

Today StreamBody keeps a MediaType, a length and an app.io.Source, and hands them back exactly as given. ResponseBody.string() reads from that Source with helpers from HttpUtil. The abstract ResponseBody is moving to okio's BufferedSource, OkHttp's MediaType and okhttp3.internal.Util. StreamBody overrides source(), so it has to follow. Its field, its constructor parameter and its return type all become BufferedSource, and it imports okhttp3.MediaType. Keeping app.io.Source and adapting it would keep two I/O stacks around while callers such as FavoriteActivity already use okhttp3.

Nothing else in the class changes: the media type and length still come back unmodified. ResponseBody.string() now declares IOException, so any caller that reads a StreamBody's string probably has to handle it, and that still needs a look. A test should build a StreamBody from an okio Buffer with a charset-bearing media type. It should then check that contentType(), contentLength() and string() return what went in, and that close() closes the source.